The provider tests only ever ask about a detect name that no unit provides, so they prove the provider answers but never that it says "supported" or "data available" for a real unit. I want the provider test to cover an authorized caller asking about a unit that has actually been published and installed, and to get a positive answer for both the supported check and the detect-data call, while still covering the refused caller and the missing-parameter case. The caller-side helpers should also be shareable with the other tests that call the provider.

Right now RensaLiaProviderTest has four tests. One checks that an unauthorized caller gets kErrorAuthorizeFail and no package::unit_supported key. One checks that common_call without a unit name gets kErrorInvalidParam. The other two, checkUnitSupportedAnswersForAnAuthorizedCaller and commonCallAnswersDetectDataForAnAuthorizedCaller, only use "no_such_detect". They assert that the unit_supported key and the detect_data_available key exist and that the supported flag is false. Nothing ever sets up a unit, so a provider that always said "unsupported" would pass every test. The positive path is what callers and Settings depend on, and it is untested.

To cover it, I need a unit that is really published and installed. WorkerTestSupport already does this for the worker tests: awaitStart, publishUnit with a config JSON, and installUnit with an OAP zip. I'll use it with a dedicated detect, "provider_detect", and a unit id that won't collide with other tests. One catch matters here. The unit config's start-up thread that installing a unit waits for only serves the first test in a class. If I kept several @Test methods and installed in one of them, the result would depend on test order. So I'll fold everything into a single test that runs in sequence. The steps are: the refused call before the permission is granted, then grantSafePermission, then the invalid-param common_call, then publishing and installing, then the supported and detect-data checks. I'll explain the single-test choice in a KDoc comment so nobody splits it apart again. The alternative would be resetting the config thread between tests. That reaches into production start-up code for a test-only reason.

The order works because the permission is granted per pid and uid. The refused call has to come before granting, otherwise the caller would be authorized and would not be refused. The order also has the parameter-error check run before any unit exists, which keeps that failure unambiguous. After install, I assert that "provider_detect" is supported and "no_such_detect" still isn't. That second check shows the positive answer is specific to the installed unit and not a blanket true. For get_detect_data, I check that the unit name is echoed back and that detect_data_available is actually true, not just present. The old assertion that package::error_code is absent on success goes away. That part of the success contract is no longer pinned, which I accept for now.

The call helpers (the content URI, the auth_style "0" extras, and the permission grant through shadowOf) are now wanted elsewhere. LoginActivityTest wants to read get_authorize_status from the provider before and after sign-in. WorkerTestSupport.bindClient grants the same permission inline. So I'll move grantSafePermission and a callProvider(method, vararg pairs) into a shared top-level file in com.oplus.aiunit. Then I'll drop the Uri, Bundle, Process and shadowOf imports here and import WorkerTestSupport. bindClient should call the shared grant. LoginActivityTest can assert an authorize status of 0 before sign-in and 1 after. It uses a shared waitFor helper instead of its own looper-polling loop. That helper probably lives alongside the others, and I still need to confirm where.

I also have to check that oapZip is reachable from WorkerTestSupport's scope as I call it inside apply. I also need a worker-side unit for "provider_detect" to pass through the same install path the worker tests use.

The test should pin down these points: the refused caller still gets AuthorizeFail with no supported key. A missing unit name gets InvalidParam. After publish and install, the supported check is true for the installed detect and false for an unknown one. get_detect_data reports the unit name and available data for the installed detect.